Our list adapters implement a load-more interface imported as com.chad.library.adapter.base.module.e_2. The name is unclear and says nothing about what the adapters opt into. They should refer to the library's load-more module by a readable name, so the code is understandable and stays consistent across every adapter.

Right now CommentDetailAdapter extends BaseQuickAdapter<CommentHealthEntity.Info, BaseViewHolder> and implements e_2 from the library's module package. Nothing in the class hints at what that marker means. Its only job is to opt the adapter into the library's load-more support, so the name should be LoadMoreModule. I am not wrapping it or adding an alias on our side. A local interface would just add a second name for the same thing. Pointing the import and the implements clause straight at LoadMoreModule keeps the adapters aligned with the library's own API.

The same import and implements swap has to happen in every adapter that uses e_2: BloodSugarStatusAdapter, MusicAlbumAdapter, CollectVideoAdapter, ChinaMedicineKnowAdapter, BloodPressureStatusAdapter, FoodMakeAdapter, WikiFoodMathListAdapter, CalcListAdapter, CollectCourseAdapter and probably others. Any remaining reference would break compilation, so I still need to search the project for leftover e_2 uses. The constructor and item layout stay the same. A build plus a quick check that load-more still triggers on a paged list is enough to cover it.